In the register screen's layout code, the local holding the shared left edge of the edit-box column has the cryptic name `en`. The same value positions the account box and centres the commit button, so readers have to reverse-engineer its meaning. A self-describing name is wanted, with no behaviour change.

The layout method computes an offset that centres the label, the margin and the edit box as one row across the width w. It then derives `en = offset + dText_width + margin_left`, which is the x coordinate where the edit boxes begin. That value is reused twice: as `left` for the account input, and as the starting point for the commit button, which is then shifted by c_w/2 and back by half of commit.getW() to sit centred under the column. The name `en` says none of this. The explanatory comment above even quotes it ("start at en=220"), which makes the example harder to follow.

I am renaming it to `editLeft`, because it is the left edge of the edit column. I am not inlining the expression at each use site, because it would be repeated and the worked example needs a name to refer to. I need to update the declaration, both uses and the comment so they stay consistent. The arithmetic stays identical, so layout output should not change. No new test is needed beyond confirming that the file compiles and that no other reference to `en` remains in the method.